The kick-out dialog references the login screen class directly. That ties this code to the user login module at compile time, and we want to remove that dependency. Tapping "重新登录" must still log the user out and open the login screen in a fresh task.

Right now KickOutDialog imports LoginActivity and builds its Intent from the class literal. That is a hard compile-time dependency on the user login package, and the whole point of routing logout through ServiceProvider.getService(UserLoginListener.class) is to avoid that kind of coupling. I could add another SPI method that returns the login Intent. The simpler option is to address the activity by its fully qualified name with Intent.setClassName(activity, "com.dortefen.client_framework.user.login.view.LoginActivity") and drop the import.

The trade-off is that a rename or move of LoginActivity no longer breaks the build. It would only fail at runtime with ActivityNotFoundException, so the string has to match exactly. The activity must also stay declared in the merged manifest of the same application package, which I probably get since setClassName uses the activity's package. The flags NEW_TASK | CLEAR_TASK, the uiLogout call and activity.finish() stay as they are. A test should tap the button and check that the started intent's component resolves to that LoginActivity.